When the privacy policy page opens with its buttons visible, the agree and not-use buttons do nothing. The page never closes and the caller never hears the answer. Tapping either button should close the page and report "agree" or "not_use" to the callback passed to show().

In PrivacyPolicyDialog, when mshowBtn is set, the code hides backBtn and makes buttonPanel visible, but it never gives the panel's buttons a click listener. Only the back-button branch sets one. So a page opened through show() with buttons is stuck on screen, and mCallback is never called. The buttons' ids follow the "policy_" prefix, "policy_agree" and "policy_not_use", so one loop over the two answers can look up each id with UIManager.getID and attach the same handler. That avoids two near-identical anonymous classes. Each handler calls dismiss() first, then calls mCallback.call with its answer, so the caller sees the page already closed.

I'll update the class comment to describe this mode. A test should open the dialog with showBtn true for each answer. It should check that back_image is INVISIBLE, that one click delivers exactly that answer, and that the dialog is no longer showing.